The tool screens still pass their composer through the opaque `K.p_2` type and use short-named calls like `T` and `S.f.b` alongside the real Compose runtime API. That makes the screens hard to read and type-check. They should use the standard `Composer` API consistently.

In `DeviceDiscoveryUi` the composer parameter is already a `Composer`, and the group start and end calls use the real runtime names. Only `SnapshotStateKt.collectAsState(vm.stateHolder, (K.p_2) c)` still casts to the unclear `K.p_2` type. That cast is a leftover from the old composer type and serves no purpose once the argument is a `Composer`. The fix is to pass `c` directly. The other choice would be to keep `K.p_2` somewhere as an adapter, but that would only keep the mixed API alive.

The same single cast appears in the Host, Ping and Dns screens and has to go there too. Files such as `TcpConnectionReader` and `ConnectionLogUi` need the deeper cleanup: `K.p_2` parameters, `T`, `K.l_2.a`, `K.W_2.i`, `endReplaceGroup(false)` and `S.f.b` each map to their runtime counterparts. Behaviour should not change. A compile plus a quick render check of each screen is what I'd rely on to pin that down.